RecordCreator rebuilds its parcel into the wrong class. It produces BatchResult objects and BatchResult arrays, but the data it reads (a label, a count and a time) is meant to come back as FeatureInfo. Callers that expect FeatureInfo after unparceling get the wrong type.

Right now createFromParcel reads the tagged fields label, count and time, checks that the parcel ends where expected, and then builds a BatchResult. newArray also allocates BatchResult[]. The creator should serve FeatureInfo, so both places have to build that type, and the class comment has to say FeatureInfo too. The field-reading loop stays as it is, because only the constructed type is wrong. FeatureInfo probably has a constructor taking (label, count, time) in that order, and I still need to check that against its declaration.

I also need to check that FeatureInfo's CREATOR field points at this RecordCreator. I need to check whether BatchResult still needs a creator of its own elsewhere, so that unparceling it does not break. A test should write a FeatureInfo to a parcel and read it back through RecordCreator. It should assert that the result is a FeatureInfo with the same label, count and time, and that newArray returns a FeatureInfo[] of the requested size.